The code checks nulls and equality through the cryptic helper `mb.j` (`mb.j.f`, `mb.j.a`, `mb.j.e`). Nobody can tell from the call site what these do, and the same pattern appears in the entity classes, utilities and event writers. Every such call should go through the standard, self-describing Kotlin intrinsics. Behaviour must stay exactly the same, and reading and maintaining the code should get easier.

In `EventFileWriter`, the constructor guards `internalLogger` with `mb.j.f(..., "internalLogger")` and `N` guards `writer` the same way. The filtering branch compares the `r.f` or `r.c` flag against `Boolean.TRUE` with `mb.j.a`. Judging by the argument shapes and the message strings, `f` is a parameter null check, `a` is null-safe equality, and elsewhere `e` checks expression values. They probably map one-to-one to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. That mapping still needs confirming against `mb.j` itself before I rely on it.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding an import. That keeps each edit local and avoids clashing with any short name already imported in these files. I am not touching the logic around the calls. The equality check must stay null-safe, because the boxed `Boolean` flags can be null, and null must still count as "not TRUE". The negation on the `b0_2` branch and its absence on the `v0_2` branch must be kept exactly. The same swap has to happen in every other file that uses `mb.j`.

A test should pin down that a null `internalLogger` or `writer` still throws, and that the message names the parameter. It should also show that events with null, false or true flags are filtered exactly as before.